The new-delivery screen has three problems with vehicle photos and signatures. If the screen is rebuilt while the camera is open, for example on rotation, the photo the user takes is lost when they come back. A capture the user backs out of seems to count toward the ten-photo limit, so the limit can be hit early. A signature stroke stops short of where the finger lifts, so its last segment is missing. Photos should survive a rebuild, cancelled captures should not count, and a stroke should run to its lift point.

The delivery tests today start the main screen through `openTab(R.id.navigation_delivery)`, which builds and sets up its own `MainActivity`. That leaves the test with no handle on the activity's lifecycle, so it cannot rebuild the screen partway through a flow. `vehiclePhotos(count)` opens the vehicle section and calls `takePhoto(activity)` that many times. Each result goes back to the same activity that launched the camera. `noMoreThanTenPhotos` takes exactly ten and then checks for the toast "You cannot enter more than 10 images". The `sign` helper sends only DOWN and MOVE. So none of the three problems is exercised: no rebuild while the camera is out, no cancelled capture, and no finger lift.

For the rebuild case, the test class should own the controller from `Robolectric.buildActivity(MainActivity::class.java)` as a field, `screen`, and hand it to `openTab`, which now accepts an optional controller. With that field in hand, the new test can call `screen.recreate()` while the camera request is pending. `takePhoto` gets an optional rebuild callback. It reads the started request first, then runs the rebuild, then writes the file, and finally delivers the result to the rebuilt activity through `callOnActivityResult` with the original request code. That is the same path a real device takes, because the result lands on the new instance. The callback has to reassign `activity`, otherwise later `findViewById` calls would look at the dead instance. The test then waits for `VehicleDetailsForDeliveryFragment` to be current and for `imgRecycler` to hold one item. That pins down both the fragment coming back and the pending photo path surviving.

I could have written the rebuild logic inline in each test. Because `NewCollectionTest` needs the same thing for accident photos, a shared parameter on `takePhoto` is better. Keeping its default `null` leaves every existing caller unchanged.

For cancelled captures, a `cancelPhoto` helper delivers `RESULT_CANCELED` with no data. I give `vehiclePhotos` a `givenUp` count, defaulting to 0, so other tests keep their meaning. `noMoreThanTenPhotos` then gives up one capture before taking ten. If a cancellation still counted, the tenth real photo would be refused and the recycler would never reach ten items, so the test fails exactly on the bug. The app side probably has to ignore a non-OK result before it touches its count or its pending file. That still needs a look in the fragment.

For the signature, `sign` gains an UP at x=110 after the MOVE at 60. The new test checks that pixel (85, 20) on each pad is not `Color.WHITE`. That point lies between the last MOVE and the lift, so it is only drawn if the view finishes the stroke on ACTION_UP. The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `signatureBitmap` holds real pixels. It also waits until `custodianSignature` has a nonzero width, because a pad not yet laid out would give a meaningless bitmap. Both `custodianSignature` and `deliveredBySignature` are checked, since the fix must hold for each pad.

The production fixes probably touch the vehicle-photo handling, so that the pending photo path outlives a rebuild and cancellations are dropped, and the signature pad's handling of lifted touches. Those changes are where the real behaviour lives. These tests pin the three user-visible outcomes rather than the mechanism.